When a returning user opens the app, the home screen can come up with an "Error" dialog, even though the profile and next-transit data are stored and fine. A normal launch should show the home screen with no error dialog, because an error on every start makes the app look broken to people who are already set up.

Right now `HomeViewModel.state` is just `events` cast to `MutableStateFlow<Any?>`. That is the same flow `profileState` treats as `DataUIState`. `CollectRepositoryFlow` collects the flow built by `PartnerDataFlowBuilder` into it. Its comment calls that the advice flow, but for any classId other than 0 it is the stored next_transit text, wrapped once more as `UiStateFlow` 28. So raw transit values probably end up in the profile UI state, and the home then shows an error dialog. I could try mapping those values into a proper `DataUIState`. But the home already reads the next transit separately through `SelectedLoadJob`, so writing it into `events` at all is redundant. I'll make `state` a collector that drops what it gets, and fix the comments that say "advice".

For one source of truth, `SelectedLoadJob` should read `viewModel.adviceUseCase.buildFlow()` instead of building its own dataStore chain. That means the default branch must return the inner `UiStateFlow` 18 without the 28 wrapper, so the job's map still gets a plain String or null. An empty or missing value still becomes a null `NextTransitDateDM`. A Robolectric test should launch the app, let it settle, and check that no shown dialog contains "Error".